The image drawing code hard-codes the background image style as bare numbers 0 to 5 in many places: defaults, switch labels, comparisons, the toggle's three-part drawing, tab-run selection and the convenience `setBackgroundImage`/`setTabBackground` overloads. Readers have to memorise what "3" or "5" means. In one place a parameter is even called `state` and documented as "state 1", which suggests a widget state rather than a style. Please make every use refer to the image styles by their existing names, keeping all rendering exactly as it is, so the code is readable and the styles cannot drift apart.

Right now the stretch or align mode that decides how a `GStateImage` is drawn is passed around as a plain int. The drawing switch sends 0 to a plain glyph draw shifted by `iTransparentBorder`, 1 to `drawImageAsPanel`, 2 to `drawImageAsButton`, and 3, 4 and 5 to `drawImageAsTab`. Anything else falls to the default branch. The same numbers recur in the background holder's default `iStretchMode = 1`, in the `iMode == 3` / `iMode == 5` branches inside the tab drawing, in the `iImageStyle==2` check that sizes a widget to one image state, and in the toggle widget, which sets modes 3, 5 and then 4 while drawing its caption, "off" and "on" pieces. They also appear in the tab bar's `drawTab` switch and its per-run choice of left, center and right pieces, and in the one-argument overloads that default to 1 or 2.

The problem is only one of naming. There are already named constants for these styles, `IMAGE_As_Glyph`, `IMAGE_Stretch_All`, `IMAGE_Stretch_Width`, `IMAGE_Stretch_Left`, `IMAGE_Stretch_Center` and `IMAGE_Stretch_Right`, and users pass them to the setters. Internally, though, the code never uses them, so the meaning of each number lives only in comments. The list class's override makes it worse: its parameter is called `state` and its comment says "state 1 is used", which reads like a widget state index. I will rename that parameter to `iImageStyle` and reword the comment to say that the image is stretched over the whole list.

I prefer replacing each literal in place to reshaping the design, for example turning the modes into an enum or pulling the dispatch into one helper. An enum would change the public `int` signatures of `setBackgroundImage` and `setTabBackground`, and callers already pass ints. A shared helper would be tempting, since the widget draw switch and `drawTab` do nearly the same thing. But they take different arguments, a widget versus explicit coordinates, and the glyph branch differs, so merging them is a separate change. Keeping this strictly to names means behaviour cannot shift.

The main thing to check is that the constants hold exactly these values: glyph 0, all 1, width 2, left 3, center 4, right 5. If any differs, defaults and dispatch would silently change. They also need to be compile-time constants, `static final int`, because they become `case` labels, and Java rejects non-constant labels. That needs a look where they are declared. The default branches keep their current handling of unknown values. Several explanatory comments still speak of "mode 1", "mode 2" or "style 2". They stay accurate as long as the values match, so I can leave them, though naming the constants there would read better.

Nothing outside this file should need to change. The public method signatures keep their `int` types, and the one parameter rename in the list override is internal. I should still check for any other literal mode values in the file that I might miss. The toggle temporarily overwrites `pBackground.iStretchMode`, and that sequence stays the same apart from the names.

A test should pin down that the default `iStretchMode` of a fresh background equals `IMAGE_Stretch_All`. It should check that the one-argument `setBackgroundImage` overloads and `setTabBackground` store the same style as before, and that a style-2 background still sets the widget height to one image state. It should also confirm that a horizontal tab run still gets left, then center, then right pieces with a new run after each divider, and that vertical tabs are forced to the panel style. Comparing rendered output before and after on a toggle and a tab bar would cover the remaining dispatch paths.